The menu item parser still builds the older menu item, modifier and label model objects. The option adapters now work with the shared product and product-option models, so parsed items no longer fit the screens that display them. Parsing should produce the current models, so menu items, their modifiers and labels flow through without conversion.

Right now `MenuItemParser.parse` creates a `MenuItem` and returns it. It fills a `List<Modifier2>` from each entry of the "modifiers" array through `OptionGroupParser.parse`, and a `List<MenuItemLabel>` from "menuitemlabels" through `ImageGroupParser.parse`. The adapters now hand out `ProductOption` for groups and `Product2` for children, and `ProductParser2` has moved to its own newer types. So this parser is the piece still producing the old shapes. I could convert old objects into the new ones after parsing, but that would keep two parallel models alive. It is simpler to have the parser build a `Product2` directly and type its lists as `ProductOption` and `ImageResult`.

That only holds if `OptionGroupParser.parse` and `ImageGroupParser.parse` already return those types, and I still need to check that. The `Product2` setters, such as `setSeparator` and the ones taking these lists, need checking the same way, and so do the callers of `parse`. The null checks stay as they are, so a missing array still gives an empty list. A test should parse a sample JSON object and confirm three things: the result is a `Product2`, its modifiers and labels come back in order with the new element types, and absent arrays give empty lists.